The ProviderListener callbacks that carry full-screen ad events from the shared units to the per-entry listeners have names that don't match what they mean. A shown ad arrives as a "load start", a dismissal as a "load success", an earned reward as a "load failed", and a click as a "close". Every provider has to carry comments explaining the translation, and each unit has to keep the same mapping by hand. Anyone reading or extending this code can easily wire an event to the wrong place. The callbacks should be named for the events they deliver, consistently across all ad providers.

Today the AdProvider.ProviderListener interface declares onProviderLoadStart, onProviderLoadSuccess, onProviderLoadFailed, onProviderShow, onProviderClick and onProviderClose, plus onAdLoaded. The units in this file (InterstitialUnit, RewardedUnit and RewardedInterUnit) forward AdMob's full-screen callbacks through these names under a fixed substitution. onAdShowedFullScreenContent goes out as onProviderLoadStart, and onAdDismissedFullScreenContent as onProviderLoadSuccess. onAdFailedToShowFullScreenContent goes out as onProviderClick, onAdClicked as onProviderClose, and onAdImpression as onProviderShow. The earned-reward callback from showAd goes out as onProviderLoadFailed. The entry classes RewardedEntry, the interstitial entry and the rewarded-interstitial entry implement the same six methods and reverse the mapping. The Javadoc on RewardedEntry spells it out, and RewardedUnit's comment says rewards "arrive as onProviderLoadFailed".

The problem is purely one of naming, but it is a costly one. The mapping exists only as a convention duplicated in comments here, in the Yandex loader and in the Pangle provider, and both sides must agree. A reader who takes onProviderClick at face value would treat a show failure as a click. Nothing in the type system catches it, because all six methods share the signature (int, int).

Rather than keeping the generic names and improving the comments, I want the interface itself to say what happens. The names become onProviderOpened, onProviderClosed, onProviderRewarded, onProviderImpression, onProviderShowFailed and onProviderClicked. Each replaces its counterpart one-to-one, in the same position and with the same parameters. Adding a second set of methods alongside the old ones would leave two vocabularies and more to keep in sync. A straight rename keeps behaviour identical and removes the need for the explanatory comments.

The bodies don't move. Each renamed entry method keeps its existing logic, including the early return when rewardType differs from entranceType. The interstitial entry's closed handler still calls setOpenRewarded(null) before that check, and its rewarded handler stays empty. In the units, I keep the ordering the comments rely on. RewardedUnit and RewardedInterUnit drop their ad reference before notifying listeners of the dismissal, so a reload from onProviderClosed can proceed, and they reset rewardType to 0 only after the loop. On show failure, all three units reset rewardType after notifying listeners. The comments that currently name old methods, such as "a reload from onProviderLoadSuccess" and "passed on as onProviderLoadStart", are updated to the new names. The RewardedEntry Javadoc shrinks to say events arrive through the ProviderListener.

This interface is shared, so every implementer and caller must move at once or the build breaks. The Yandex RewardedLoader and its long substitution comment change, as do the Pangle InterstitialEntry and InterstitialUnit; Pangle's onAdShowed fires both opened and impression. Other providers in the project probably implement ProviderListener too and still need a look. Since the old and new signatures are identical, a missed @Override would fail to compile rather than silently misroute, which helps. I still need to check for a spot where someone calls the wrong new name by habit.

A test should pin down the mapping per unit. Driving each AdMob full-screen callback on InterstitialUnit, RewardedUnit and RewardedInterUnit should produce exactly the matching listener call with the current rewardType. Dismissal and show failure should leave rewardType at 0 afterwards, but only after listeners have received the original value. The earned-reward callback should arrive as onProviderRewarded. An entry whose entranceType differs from the passed value should ignore every event.